The download-progress handler in ZineCategoryActivity switches on bare integers from 0 to 10 to decide what each download message means: connecting, progress, paused, finished, uncompressed, install failure, and the H5 section updates. Nothing ties those numbers to the download thread that sends them. The same numbers are repeated in the other shelf and library screens. This makes the handlers hard to read and easy to break if the codes ever change. The handler should match on the thread's named message codes, and its behaviour for every message should stay exactly the same.

Today the handler in ZineCategoryActivity looks up the ZineView for the message's magazine id and then switches on msg.what using literals. Each number drives one behaviour. Case 0 starts the connecting animation. Case 1 updates the progress bar. Case 2 starts the download view. Cases 3 and 6 share one pause branch. Case 7 runs the install-failure cleanup, which resets the row to INIT whether or not a view exists. Case 5 marks the magazine as uncompressed. Case 4 handles finishing, including the H5 shortcut. Case 8 calls mManager.pausedDownLoad with true. Cases 9 and 10 write the section download state "1" or "0", together with the H5 byte count, through the magazine DAO. The logic is fine. The problem is that the meaning of each number exists only in the reader's head and in scattered comments.

The codes come from DownLoadFileThread, so that class is the natural owner of the names. I plan to import it and switch on names that mirror the existing branches: CONNECTING, DOWNLOADING, START, PAUSE, ERROR, INSTALLERROR, ISUNCOMPRESS, FINISHED, CLEARTHREAD, UPDATE_SECTION_DOWNLOAD_STATES and UPDATE_SECTION_PAUSE_DOWNLOAD_BYTES. I considered putting a private set of constants in this activity. I rejected that because it would only move the duplication around. ZineRecAndLibFragment and ZineMineFragment have handlers with the same shape and need the same treatment, so one shared source in the sending class is the only option that keeps senders and receivers in step. An enum would be cleaner in principle, but msg.what is an int and the sender posts ints, so named ints cause the least disruption.

The constraint I have to respect is that Java case labels must be compile-time constants. Each name therefore has to be a static final int with a constant initializer. It also has to equal the literal it replaces exactly: CONNECTING is 0, DOWNLOADING is 1, START is 2, PAUSE is 3, FINISHED is 4, ISUNCOMPRESS is 5, ERROR is 6, INSTALLERROR is 7, CLEARTHREAD is 8, and the two section codes are 9 and 10. I still need to check how DownLoadFileThread currently defines these codes and confirm that its send sites use the same values. Two names sharing a value would fail to compile as duplicate labels, and I would want that failure. In this activity PAUSE and ERROR must keep falling through to the same pause branch. The other screens handle them in separate branches, and I am not changing that.

Beyond this activity, ZineRecAndLibFragment and ZineMineFragment need the same import and the same relabelling of their cases. I should leave their comments and branch bodies untouched so the change stays purely a renaming. Nothing else in the branch bodies changes: the view-null checks, the DAO writes and the pausedDownLoad calls stay as they are.

A test should pin each named code to its old integer value, so that renumbering inside the thread class shows up at once. It should also send a Message for each code to the handler and check that the same side effects happen as before. The cases that matter most are 3 and 6 both pausing the view, 7 resetting the status without a view, and 9 and 10 writing "1" and "0" respectively.